When the splash screen offers a newer client version and the user accepts, but the server no longer serves the APK, the update must not be treated as downloaded or installed. The user should see the alert "网络错误，客户端版本下载失败。", and the app must not move on to login or any other screen.

The existing update test covers the happy path. The server offers a higher versionCode, the user taps the positive button, and the APK is written to babyshow.apk in external storage. No login starts while updating. The unhappy path where the download itself fails is not pinned down. I suspect the download step currently treats any finished request as success, whatever the response status or body, and then carries on as if an APK were in hand. I need to confirm that in the download and install code. The fix belongs there. A missing or failed download has to be recognised as a failure. The user then gets the network-error alert instead of an install attempt. A stale or empty babyshow.apk probably should not be left behind for the installer to pick up.

To pin this down I'll add a test next to the happy-path one. It sets the server's versionCode to "5" and drops "/apk/babyshow.apk" from the fake server's media map through ReflectionHelpers. It then builds SplashScreenActivity and waits for the update dialog before tapping positive. It asserts that the alert message is exactly "网络错误，客户端版本下载失败。" and that no activity was started.